In the evaluation review list, two inputs crash the app. The first is a draft item that has no screenshot: turning it into the object passed on for a redo throws. The second is a list row whose status is null: tapping it throws, even though the row itself renders fine. A draft with no screenshot should carry on with no screenshot attached. A row with no status should open the read-only evaluation detail screen, as unknown statuses already do. Users currently lose their place to a crash on data the list otherwise accepts.

Two spots in the adapter assume a field is always present. While copying a draft item into bnData, the code builds a new EvaluationManagerDraftEntity.Screenshot and reads channel_id, device_auto_id and screenshot_time straight from items.screenshot. If a draft has no screenshot, that read throws. The existing comment even states that it throws. In the click handler, the branches call mList.get(pos).status.equals("0"), then "2", then "1". A null status throws on the first comparison. The comment there notes that getView tolerates the null, so the row is shown and then crashes when tapped.

For the screenshot, I wrap the whole build-and-assign step in a null check on items.screenshot. When it is absent, bnData.screenshot is never assigned and probably stays null. That is the honest value: a placeholder Screenshot with empty fields could look to later code like a real capture. I still need to check how bnData.screenshot is consumed downstream to confirm a null there is handled. The other copied fields, such as score, total_score, title and scene_from, are unaffected.

For the status, I flip each comparison so the literal comes first, as in "0".equals(status), and do the same for "2" and "1". A null then matches none of the branches and falls into the final else. That branch calls jumpToEvaluationDetailInfoActivity with false, which is the read-only detail screen already used for any other unrecognised status. I prefer this to an explicit null guard that returns early, because the tap then still does something sensible and uses the same path as unknown values. It also keeps the branch order unchanged. The "2" branch still needs status "2", a non-empty mission_userids, and the current user id among its comma-split tokens before it runs the draft query and restarts with request code 11120. I update both comments so they describe the new behaviour and no longer say the code throws.

Edge cases: an empty-string status also falls to the read-only screen, as it did before. Inside the screenshot block, a screenshot whose individual fields are null is copied as-is, which is fine. The mission_id handling for kpType 23/24 is untouched.

Tests should pin down the following. A draft item with a null screenshot converts without throwing and yields a null screenshot on bnData, while a present screenshot still copies all three fields. A row with a null status opens the detail route with the read-only flag. Statuses "0", "1" and "2", including the mission-user case, keep routing exactly as before.